The content preferences screens are being built now: a dialog where the user searches a list of specialties and picks the ones they care about. Their two layouts, the dialog itself and the per-specialty list row, are still left out of the app's data-binding mapping, under a note that says those screens are not yet built. While that stays true, data binding cannot hand back a binding for either layout, so the dialog and its rows cannot be shown. Both layouts should resolve to working bindings, the same way the other bound layouts already do.

Today `DataBinderMapperImpl` knows about many layouts, but the entries for `content_preferences_item` and `dialog_content_preferences` are commented out, each with the note that the content preferences screens are not yet built. Both layouts are left out in the same four places: the import of the implementation class, the `INTERNAL_LAYOUT_ID_LOOKUP` registration that maps `R.layout` to a local layout constant, the `case` in the switch that turns a root tag into a concrete binding, and the `sKeys` entry that maps a tag string back to a layout id. Because of that, inflating either layout through data binding finds no entry in the lookup, and no binding comes back for it.

The need is simple. The dialog and its row now have binding classes with real variables. `ContentPreferencesItemBinding` holds a `FeedMasters` as `contentPreference` and an `isSelected` flag, and fills `tvContentPreferenceName` from the specialty name. `DialogContentPreferencesBinding` holds `isSearchTermNotEmpty` along with the search field, the back and close buttons and the `RecyclerView`. Those bindings only become reachable once the mapper routes the two layouts to `ContentPreferencesItemBindingImpl` and `DialogContentPreferencesBindingImpl`.

Another option exists, and the mapper's own comments point to it. `TopicListDialogFragment` and the feed's invitation card inflate their layouts by hand because their bindings are not there. I could do the same here. But these screens depend on bound variables, such as the selected state and whether the search term is empty, so inflating by hand would throw away what the bindings give. The better move is to re-enable the four entries for each layout in exactly the same form as the neighbouring live ones, and to drop the "not yet built" notes. All the other left-out layouts stay commented out, including the drug monograph sub-header, the text settings screen, the topic list dialog and the invitation card.

All four places have to agree for each layout. If a lookup entry exists but the switch case does not, inflation silently finds nothing. If the `sKeys` entry is missing, `getLayoutId` cannot resolve the tag. The tag strings `layout/content_preferences_item_0` and `layout/dialog_content_preferences_0` must match the root tags the layouts carry. If they do not, the case throws its `IllegalArgumentException` naming the layout and the tag it received. I also still need to check that `LAYOUT_CONTENTPREFERENCESITEM` and `LAYOUT_DIALOGCONTENTPREFERENCES` are declared with distinct values and that the lookup array is sized to hold them. The same goes for the variable ids the implementations use: 4 for `contentPreference`, 19 for `isSelected` and 18 for `isSearchTermNotEmpty`. Those ids have to line up with the project's BR constants, and I still need to confirm that they do.

Outside this file, the two layout XML files must exist with the expected view ids (`ivBack`, `ivClose`, `contentPreferencesSearch`, `rvContentPreferences`, `tvContentPreferenceName`), and whatever opens the dialog and the row adapter still needs a look to see that it inflates through the bindings.

A test should inflate each layout through `DataBindingUtil` and check that it gets the matching implementation class back. It should check that `getLayoutId` returns the right layout for each tag string, and that a view with the wrong tag produces the exception. For the row, it should set a `FeedMasters` and check that the specialty name appears in `tvContentPreferenceName` after pending bindings run.